ScreenCheckTask's second argument is called an "index", but it is really the number of samples the blank-screen check takes. The misleading name, and the extra static pass-through it goes through, make the blank check harder to follow and easy to misuse. The value should be named and documented as a sample count.

Right now ScreenCheckTask keeps its int in a field named index, and a comment says it goes unchanged to checkViewBlank. That helper is a static method on InterstitialFactory.MraidHtmlAd whose own parameter is called sampleCount, and all it does is call ad.isViewBlank(view, sampleCount). So the "index" is actually a sample count, and the static wrapper contributes nothing except one more place to read. I'll rename the field and constructor parameter to sampleCount, fix the class Javadoc, remove the stale comment, and have run() call owner.isViewBlank(owner.webView, sampleCount) directly.

That lets me delete checkViewBlank from InterstitialFactory. Before doing so I need to check whether anything else calls it, and whether anything reads the public field index. Both would stop compiling and would have to be updated. The way the four events are chosen stays the same, fallbackOnBlank included. A test should confirm that the value passed to the constructor reaches isViewBlank unchanged and that the same event name comes out as before.